The player's on-screen controls show rewind, forward, previous and next buttons, but tapping them does nothing. Users on touch screens cannot jump ten seconds, and they cannot move through a playlist without a keyboard. The lock control has a similar gap: nothing covers unlocking by touch. The -10s/+10s buttons should seek ten seconds backward and forward. Prev/Next should play the previous or next playlist item. Tapping the video while the screen is locked should show the lock button so the user can unlock. Each of these should be covered by tests.

Today the HUD binding wires click listeners for report-problem, live and stream selection, but not for the rewind, forward, prev and next buttons. The buttons render and respond to nothing. The keyboard paths already work. The playback tests press keys like R and Space and drive lock through activity.toggleLock() directly. So the logic exists in the activity, and only the touch entry points are missing.

The smallest fix is to point the four buttons at code that already exists. Rewind and forward can call seekRelative with -10000 and 10000. That method already returns early when the length is not positive or canSeek() is false, so the buttons get the same guards as the keys. Prev and next can call previous() and next() on the activity's playlist. Both seekRelative and the playlist field are private, so I have to widen them to public for the binding to reach them. I could add narrow wrapper methods on the activity instead. But the binding already calls several activity methods directly, and a wrapper per button adds noise for no real gain. I'll accept the wider visibility.

An open question: what does playlist.previous() do when no playlist is loaded, or when we are already on the first item? I need to check that before trusting the buttons on single-file playback. The tests only exercise a two-item playlist.

The tests must go through the touch path, not the activity's helpers, or they prove nothing about the buttons. I'll add a tap() helper that sends ACTION_DOWN then ACTION_UP at the same point. It then idles the main looper 300ms, so the single tap is recognised as a single tap rather than part of a double tap, and the HUD shows. After that, the tests can findViewById the buttons and performClick.

For seeking, I record the time, click forward, and expect before plus 10000. Then I click rewind and expect before again. Both checks allow a 500ms tolerance, since playback keeps advancing.

For the playlist, I'll pull the setup out of playlistMovesOnAtEnd into an openPlaylist(duration) helper that builds one.mp4 and two.mp4 and waits for the first to play. The Next/Prev test uses "600000" so neither item ends on its own mid-test. It clicks next, waits for isPlaying, and asserts the URI is two.mp4. Then it clicks prev and asserts the URI is one.mp4. playlistMovesOnAtEnd keeps "1000" and its end-of-item behaviour.

For lock, I'll rewrite the lock test to tap and then click lock_button instead of calling toggleLock(). It still checks that Back only warns with back_quit_lock and that the activity does not finish. Then it taps again, asserts the lock button isShown while locked, clicks it, and confirms Space pauses. That proves the unlock worked. This pins down the touch-to-unlock path, which had no coverage.